Transient failures in our room gateway fetches, such as the data card fetch, are currently routed through the error reporter on every attempt, even though they are caught, converted to an API error and retried. They should only be logged locally, keeping expected network hiccups out of error reporting.

Right now `fetchDataCard` catches any throwable and rethrows `CancellationException` so cancellation stops the coroutine. For everything else it calls `reportError { fetchErrorLog(ignored) }`, then builds a safe response with `fromThrowable` and records its `apiError` as the final error. These failures are expected and handled, so reporting each one probably produces noise. I'll switch the call to the logging helper in `ext_fun`, keeping the lazy lambda form so the message is only built when needed. The same pattern appears in the sibling gateway helpers, so I'll update them together.

I could change `reportError` itself instead. But other callers may really need reporting, so I'd rather change the call sites. The lambdas pass different kinds of values: strings, stack traces, and raw throwables. I still need to check that the logging helper accepts all of them. Tests should confirm that a failing fetch still produces the error response and retries as before, that a cancellation is rethrown without being logged, and that nothing goes to the reporter.